The transaction history request parameters are annotated with `common.JsonKey`. The serializer the app now uses ignores that annotation. The request should serialize its fields under the same JSON names ("startDate", "endDate", "txID", "status", "pageNo") so the backend keeps receiving correctly named filter and paging values.

Right now `TransactionHistoryRequestParams` marks each constructor property with `@field:JsonKey(...)` imported from `common`. The sibling transaction history code is also shifting imports, for example `TransactionType` is now imported from `common` instead of `enums`. So the annotation probably no longer drives serialization. If nothing reads it, field names fall back to the Kotlin property names. Those happen to match today, but only by coincidence: a rename or minification could silently break the wire format. I'll switch to Gson's `SerializedName`, keep the `@field:` use-site target so it lands on the backing field where Gson looks, and keep every key string exactly as it is.

Defaults stay unchanged, with `pageNo` at 1 and the others null. The Parcelable implementation and `BaseRequestParam` should need no change, though I still need to check how nulls are handled by the configured Gson instance. Other request param classes still using `JsonKey` probably need the same treatment. A test should serialize an instance and assert the exact key names, including "txID" casing, plus the default `pageNo` of 1.